The offline news fragment misbehaves in several ways. Tapping the "more" footer shows the waiting text but never loads anything. Tapping the footer also runs the normal item-click handling as if it were a news item. Two instances of the fragment share one progress bar, so one can show or hide the other's. The fragment crashes in onCreate if no context was set beforehand. Background loads keep running after the fragment is destroyed. The footer should really load the next batch, footer taps should be ignored as item clicks, each fragment should manage its own bar, and pending loads should stop on destroy.

The fragment keeps its loading indicator in a static RelativeLayout bar. Every instance's onCreateView overwrites it, so when two fragments exist, a GetDataAnsyTop task in one shows and hides the bar belonging to whichever layout was inflated last. Nothing needs the bar to be shared, so making it an ordinary instance field fixes this. The comment above it should say that each instance holds its own bar. Separately, onCreate calls initView, which casts mContext to Activity. If the caller never set mContext, the cast yields null and initView fails. onAttach already receives the host activity, so I fill mContext from it when it is still null. A context the caller set explicitly is kept as is. A non-Activity context still fails, and the comment in onCreate should say so.

The footer's click listener disables the footer and changes its text to the waiting message, but it never starts a load, so the user waits forever. I start a new GetDataAnsyTop with requestId there. The catch is NewAppDataBase: it appears to append each query's rows to the list it handed out before. Reusing the existing db would then repeat every saved row once per tap. So I create a fresh NewAppDataBase on mContext before each request. That is cheaper than de-duplicating afterwards, though the helper's behaviour still deserves a look. Because the footer is added with addFooterView, tapping it also reaches the list's OnItemClickListener, which would treat it as a news item and act on its position. An early return when the clicked view is mTextViewMore keeps the footer out of that path.

For cleanup, saveAsyns probably exists but nothing ever adds to it. I register each task in onPreExecute, and in onDestroy I cancel every task and clear the list. I pass false to cancel so a running database read is not interrupted. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the current comment there is wrong: the bar is not hidden on cancel. That is harmless because the fragment is going away. I correct the comment, and the isCancelled check stays as a guard.

Tests should cover several things. Tapping the footer starts a load. Repeated taps do not duplicate rows. A footer tap never reaches the item-detail logic. Two fragment instances toggle only their own bars. A fragment with no preset context attaches without crashing. Destroying the fragment mid-load leaves the list untouched.